The hotel result list activity has an inner AsyncTask called InitHotelImageTask that has nothing to do with images. It loads the complete result list for the search session and swaps the adapter over to it. The misleading name shows up in the class comment, the field, onCreate, onDestroy, the polling listener and a comment in the map button handler, which confuses anyone reading the code. The task should carry a name that says what it does. The small leftovers nearby should go too: a field that is written but never read, and redundant toString() calls on resource strings. Behaviour must not change.

The inner class InitHotelImageTask extends AsyncTask<Context, Integer, String>. Its own comment says it loads every hotel of the session in one request with all_results=true into the hotel lists, then points the adapter at them so the temp lists stop backing the view. Nothing in it concerns images. The name is probably a leftover from an earlier purpose. It is the one thing that makes the class-level description and the onDestroy comment harder to follow than they need to be. I am renaming it InitAllResultsTask. That pairs with InitTask, which shows the first results from the temp lists, and it states the difference between the two.

Every reference has to move with it: the field _initHotelImageTask becomes _initAllResultsTask, and several sites use it. onCreate creates the instance up front so onDestroy always has something to cancel and resultListener has an instance to start when polling reports the search finished. onDestroy calls cancel(true). The branch for wsStatus "1" builds a fresh instance before execute, because an AsyncTask instance runs only once. resultListener executes the instance made in onCreate. The class Javadoc and the map button comment about the city centre staying 0 until the task parses the "cities" block name the task as well, so I am updating them to keep the prose accurate. Since the type is a protected inner class, I still need to check the rest of the project for references to it, such as a subclass or test. If there are none, the rename stays inside this file.

I am only renaming, not restructuring. The create-early-then-replace pattern for the field is a bit awkward: the onCreate instance may never run if wsStatus is "1", because a new one replaces it. I could merge the two paths, but that would change lifecycle and cancellation behaviour, and this task is meant to change none. I am leaving that flow alone.

Inside the task, the field all is assigned the raw result string in the parse block and, as far as I can tell, never read. I am removing the declaration and the assignment. JSON parsing reads result directly, so nothing changes. It is worth a quick search that nothing else in the class reads all before I remove it.

In returnCurrencySign, getResources().getString(...) already returns a String, so the trailing toString() does nothing. I am dropping it for EUR, USD and GBP. The default "€" and the currency comparisons stay exactly as they are.

To test, I would check that the project compiles with no remaining reference to the old name. Then I would run a search in both modes: one where wsStatus is "1", where the full list loads directly, and one that polls until the value signals completion and resultListener starts the task. In both cases the full list should replace the temp list as before. Leaving the activity while the load runs should still cancel it without a crash. The currency sign should still show correctly for EUR, USD and GBP, and fall back to "€" for anything else.